MainActivity is hard to read and maintain because many fields and locals carry meaningless or misleading names. The battery level lives in a field called `i`, the sound manager is `manager`, the BatteryUtils instance is `listener`, and the reconnect throttle timestamp is `curTime`. Locals such as `r`, `d`, `b`, `dv` and `s` add to it, and the Bluetooth receiver compares against a bare 10. I want these renamed so each name says what the value holds, with no change in behaviour. The same cleanup applies to similarly vague names in the neighbouring service, fragment, settings, share and application classes.

Right now MainActivity keeps the phone's battery percentage in a field named `i`. The setup code ahead of bindData seeds it from the sticky ACTION_BATTERY_CHANGED intent, the BatteryUtils callback onStateChanged updates it, and the periodic runnable reads it. That runnable updates waveText and waveView, sends it with BleProtocol.usbElectricity after a cast to byte, and checks `i >= 100` to trigger the full-charge sound and vibration. A one-letter field used across three distant places reads like a loop counter, so I am renaming it to batteryLevel. Likewise `manager` becomes soundManager and `listener` becomes batteryUtils, since that object is the BatteryUtils helper that gets registered and unregistered in onDestroy. `curTime` becomes lastReconnectTime. It is the timestamp the scan callback uses to allow a reconnect attempt only when more than 5000 ms have passed, and its old name hid that purpose.

The locals get the same treatment. In bindData, `r` becomes remindOn, and the four sub-switch booleans still AND with it. The privacy flag was a boxed `Boolean isFirst`, although it really means "agreed". I am making it a primitive boolean named privacyAgreed, which also removes a needless autobox while giving the same result for `!privacyAgreed`. In onChanged, `send` and `d` become dataCopy and decoded. In the connect runnable, the one-shot flag `b` becomes usbStateSent. In saveDevice, `dv` and `dv2` become storedDevice and newDevice, and the lookup in isReConnect gets storedDevice as well. The status read in the charging check becomes chargeStatus. The comments that mention the old names, such as "the flag b", need rewording so they stay accurate.

In the Bluetooth state receiver I am replacing the literal `case 10` with BluetoothAdapter.STATE_OFF. That constant's value is 10, so the switch behaves identically, and the comment explaining that 10 means off can shrink to what happens on that state. I considered also pulling magic values such as 5000 or the `device.getState() == 2` comparison into named constants. I am leaving them alone because this pass is meant to be renames only, and I don't want to guess at the meaning of the device state code without checking the BLE library.

Edge cases are mostly about renames colliding or missing a use. The anonymous Runnable in the connect path has a field and is used from inside a lambda. The `decoded` array is captured by the runOnUiThread Runnable in onChanged, which works because it is effectively final, just like `d` was. The `batteryLevel` field is written from the BatteryUtils callback and read on the UI thread. Its threading behaviour is unchanged by the rename, and I am not touching visibility here.

The same kind of rename goes into the other classes. In BatteryService, ID and NAME become CHANNEL_ID and CHANNEL_NAME, cachedThreadPool becomes scheduledThreadPool, since it is a scheduled pool, and manager becomes soundManager. BaseFragment renames `view` and `durus`, SettingActivity renames `strings` to languageNames, ShareActivity renames dpValue to statusBarHeight, and MainApplication renames the `b` parameter and inlines a temporary DaoSession. All these fields and locals are private or local, so no external callers should break. I will still run a build to confirm that no other code refers to them.

There is no new logic for a test to cover. What matters is that behaviour is identical. A compile plus a smoke run should confirm it: the wave view shows the level, the level is sent every cycle unless isTry is set, the full-charge alert fires at 100, reconnects are still throttled to one per 5 s, and turning Bluetooth off still disconnects the current device.